The main screen's view-binding class still does its view lookups through a helper called `xq7`, whose purpose is unclear. It should use ButterKnife's own required-view lookup instead, as the other binding classes are being moved to. It also looks up the bottom navigation and the pager by ids (`main_tabs`, `main_pager`) that no longer match what the main layout is expected to use for those views. The main screen should bind every one of its views against the current layout ids, so it does not fail on a missing view.

Right now `MainActivity_ViewBinding` fills ten fields on the target: the bottom navigation, the selected-conversation toolbar, the pager, the main toolbar, the app bar, the searched-tag layout and text, the logo, the loading progress and the clear-tag button. Every lookup goes through `xq7.c(source, id, description, Class)`, a typed lookup imported from a package that has nothing to do with this app. It is unclear why it lives there. The class is meant to work like ButterKnife generated code, and ButterKnife already provides the same typed, required lookup as `Utils.findRequiredViewAsType`. I'll use that directly and drop the `xq7` import. This is the same conversion the conversation binding class is getting, so the two stay consistent.

The ids are the second problem. `mBottomNavigationView` is looked up as `R.id.main_tabs` and `mViewPager` as `R.id.main_pager`. The main layout is probably now named around `bottom_navigation_view` and `view_pager`, which fits the new main activity built on `ActivityMainBinding`. A required lookup throws when the id is not found in the tree, so a stale id breaks binding outright instead of leaving a field null. I'll point those two fields at `bottom_navigation_view` and `view_pager` and leave the other eight ids alone. The layout XML still needs a look to confirm it declares both new ids, and any other code that still names `main_tabs` or `main_pager` needs checking too.

I'm keeping the typed variant for every field. Unlike the conversation screen, which has a few untyped lookups, every field here is read as a specific widget class, so the plain untyped lookup would lose the type check. The mismatch between field names and widget types stays as it is: `mLoadingProgress` is still a `RelativeLayout` and `btnClearTag` an `ImageView`, and the existing comment noting this stays. The `waiting_network_layout` id is also bound by the conversation screen. That is fine because each lookup resolves within its own activity's view tree.

Edge cases come down to the behaviour of required lookups. If an id is missing, or it resolves to a view of a different class, binding fails right away with the field description in the message. That makes the quoted `"field '...'"` strings worth keeping accurate. Unbinding has to remain single-shot, as the class documentation says, and the unbind body can stay as it is.

A test should inflate the main layout, construct the binding against it, and assert that all ten fields are non-null and instances of their declared classes. It should cover the bottom navigation and the pager in particular, since their ids change. A second check should confirm that calling unbind twice is rejected, so the single-unbind contract stays pinned.